This recomposition lambda, shared by several result-screen composables, still uses the androidx Compose runtime types, the Material3 window size class and the Kotlin function interfaces directly. The neighbouring restart lambdas are moving to the project's own equivalents for the composer, modifier, boolean state, window size class, item callbacks and Unit. Until this class does the same, it cannot be called with those types and the codebase mixes two type families. The class should accept and pass on the project's types. Every kind must dispatch to the same composable with the same arguments and flags as today.

Today ScreenContentLambda implements Kotlin's Function2. Its invoke switches on kind and casts the two stored objects, $layerSource and $sdrTracker, back to concrete types. Those types are androidx Modifier, MutableState, Kotlin Function3, androidx Composer and the Material3 WindowSizeClass. It then calls one composable per kind, such as EmptyResultsView, OverlappingDrawables, ApproveButton, countLabelRow, renderIconSection, MiriRenItemRow, or substituteLabel in the default branch. Each call passes flags from RecomposeScopeImplKt.updateChangedFlags with the low bit set, and the branch returns the shared Unit.

Those composables and their callers are moving to the project's own abstractions. The sibling restart lambdas already take Modifier2, an item-function type, an expand-callback type, a project Composer and ComposeUtils, and they implement CalendarSuspendFunction instead of Function2. If this class keeps casting to androidx Modifier or MutableState, a caller that builds it with the new types fails at the casts in invoke. The composables it forwards to probably expect the new types too. So I switch the interface to CalendarSuspendFunction and make these replacements: Modifier becomes Modifier2, MutableState becomes MutableBooleanState, Function3 becomes ItemFunction, and the composer comes from the compose package. The flag helper becomes ComposeUtils.changedFlags, Unit comes from stdlib, and WindowSizeClass comes from the windowsize package.

I could replace only the imports and keep the local names, but Modifier2 is a different type, so the casts and the three typed constructors also have to change. I keep the one-class-many-kinds layout, the field names and the per-kind argument order exactly as they are. Changing the dispatch here would hide real behaviour changes inside a type migration. The argument order varies from kind to kind. Kind 0 and the default branch pass $scene, or i, as the changed flags and $changed as the last int, while the other kinds do it the other way round. countLabelRow takes the ints first and the text last. All of that stays put, and only the flag helper changes name.

Edge cases stay where they are. The generic constructor still takes any Object and the caller's kind, so a wrong pairing still throws ClassCastException. Kind 1 still validates its count, modifier and list in one helper. The default branch still skips the null check on the modifier. Kind 5's WindowSizeClass cast now refers to the new package through the import alone, so I need to confirm that DisplayFormatter.MiriRenItemRow accepts that type. The javadoc on the generic constructor also mentions Modifier, so it should say Modifier2.

Outside this class, every call site of the four constructors has to pass the new types. Whatever invokes the lambda also has to treat it as a CalendarSuspendFunction rather than a Function2, which I still need to check. DocumentsComposables, ValidationUtils, CommonHelpers, AppUtils, DisplayFormatter and TextLabels need signatures taking Modifier2, MutableBooleanState, ItemFunction and the new Composer. I should verify that ComposeUtils.changedFlags behaves like updateChangedFlags for a value with the low bit set, because every branch depends on it.

A test should build each kind through its matching constructor and invoke it with a project Composer and an Integer. It should then check three things: the expected composable receives the stored objects in the expected positions, the flags argument is changedFlags of the right field OR 1, and the result is the shared Unit. A negative case should show that a Modifier2 stored under a kind expecting a list still fails at the cast. That keeps the existing contract pinned.